When a room is chosen on the contract-cancel (room return) screen, the amount the customer has already paid for that room is shown. That figure should count only what valid contract gatherings for this room and customer actually received. Saved but unfinished gatherings must not inflate it. We need an automated check that locks this down, so refunds are not worked out from money that was never paid.

The only change I'm making is to ContractChangesTest, so I can't rework the paid-amount calculation here. What I can do is add a test that states the expected behaviour and shows whether the current roomChanged handler on A_ContractCancelV meets it. The plan follows the existing tests in this class. SalesFixture builds a building, a sale opportunity and a subscription, which gives room W4CG201 with contract W4CG-QY. I then read the customer from TSALEOPPORUNITY. Next I write two rows straight into TCONTRACTGATHERINGV for the same company, project, room and customer. One has FSTATUS 3 and 1000. The other has FSTATUS 1 and 500, which in this test stands for a gathering that was only saved. I'm taking the status meanings from the test's intent, so how the handler really filters by status still needs a look.

The test creates the cancel form, fills in the room by code W4CG-201 and the customer by code W4CGKH, and fires roomChanged as a UI event. It checks that the result contains the contract line fragment "1^W4CG-QY^" and "^1000.0000000000". Asserting exactly 1000 rules out both wrong outcomes: 1500, where the saved row was counted, and 0, where the valid row was missed. Matching on substrings of the response keeps the test from depending on the exact column order beyond these pieces.